The Compose layout blocks in the paper item row keep the value returned by `composer.n()` in variables typed with the unclear internal name `X.j0_2`. That type tells a reader nothing and ties the code to an opaque class name. These locals should be declared as the public Compose `CompositionLocalMap` type instead, matching the other settings and sheet content classes.

In `PaperItemRow`, each layout node block reads `composer.P` as the composite key, then stores `composer.n()` in `localMap` or `localMap2` before materializing the modifier with `j0.a_2.d` and opening the node with `b0()`. Those two locals are declared as `X.j0_2`, a name that says nothing about what the value is. The value is the current composition-local map, so declaring it as `androidx.compose.runtime.CompositionLocalMap` states its meaning and uses the public API type. I am assuming `X.j0_2` is or implements that interface. If it does not, the new declaration will not compile, so I need to confirm this before relying on it.

I am changing only the declared types and leaving the rest alone. The call order, the `composer.O` insert check, and the reverse-order closing described in the comment all stay as they are. The same change goes into `WritingToolsSettingsContent`, `EditorSettingsContent`, `FilterSheetContent` and `ScreenContentLambda`. `FilterSheetContent` also widens a key local to `Object`. Behaviour should not change, so a compile check is enough, along with a rendering test that the row still lays out its column and box contents.